The settings screen's binding class finds its child views through a local helper, `r2.ViewFinder.findChildView`. Other binding classes in the app use differently named helpers for the same lookup, such as `r2.t6_2.a` and `ViewFinder.findChildViewById`. This inconsistency makes the bindings harder to read and maintain. It also ties them to an in-house helper when the standard view binding library already does this lookup. The settings binding should use the standard library lookup, like the other bindings. Its behaviour must stay exactly the same: the same required views, the same checks and the same lookup order, which decides which missing id gets reported.

ActivitySettingsBinding's bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn, such as `R.id.act_setting_inet_access`, `R.id.enable_overlay` and `R.id.setting_switch_btn_dlt`. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null, leaving `id` pointing at the missing view. The comments document that contract. Only the first missing id in lookup order is reported. `enableOverlay` and `enableOverlayInetAccess` are plain `View`s with no cast, so only their absence can fail. A view under `setting_switch_btn_dlt` that is not a SwitchButton throws ClassCastException rather than the missing-view error.

The problem is the helper, not the logic. `r2.ViewFinder` is a local class with an unclear name, and other bindings reach the same operation through `r2.t6_2.a` or `ViewFinder.findChildViewById`. Three spellings for one thing is friction. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does what all of them appear to do. I plan to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The sibling binding classes being moved alongside this one make the same switch.

I considered two other routes the code itself suggests. One is renaming `ViewFinder.findChildView` to match the `findChildViewById` spelling used elsewhere. That still leaves an in-house helper to maintain. The other is calling `rootView.findViewById` directly. That would drop the shared helper the bindings agree on, and it is only equivalent if the semantics match. Using the library method removes the duplicate and matches what generated bindings normally use.

Semantics are the edge case that needs checking before I swap it in. I assume `ViewFinder.findChildView` searches the root's descendants and returns null when nothing is found, because the null checks rely on that. If it instead threw, or searched differently (for example, skipping the root itself or looking only at direct children), the reported id or even success could change. That still needs a look in the helper's source. The casts stay as they are, so the ClassCastException behaviour for SwitchButton, TextView, ImageView and RelativeLayout fields is untouched. The uncast `View` fields also stay uncast. Field order and the `break missingId` structure are left alone, so the first-missing-id reporting remains the same.

Beyond this file, the build must depend on the viewbinding artifact that provides `ViewBindings`. The view binding feature usually brings it in, but I need to confirm that. Once no binding references `r2.ViewFinder` or `r2.t6_2`, those helpers can probably be deleted. I should first search for any non-binding callers.

For tests, I want binding against a complete inflated settings layout to succeed and populate every field. Inflating a layout without one required id should throw with that id's name in the message. Removing two ids should report the earlier one in lookup order, for example `act_setting_rl_dlt` ahead of `setting_tv_dlt`. Putting a non-SwitchButton under `setting_switch_btn_dlt` should raise ClassCastException. Any view type under `enable_overlay` should bind successfully.